The page/syncableObjects listing, which reports what linked pages, files and images would be pushed from a source node into a target node, gives wrong answers. A user who may not view the target node still gets dependencies listed for it, when they should get nothing. Every referenced file comes back as an image. Localized copies are offered for target nodes that hold no variant of them. The listing should only offer objects that can really be synced: nothing for an unviewable target, files and images sorted correctly, and localized copies only where a variant exists.

Today the method loops over the requested ids, loads each object and walks the parts of its tags. A referenced page, image or file becomes a dependency when it is a LocalizableNodeObject, its channel id equals the source channel id, and MultichannellingFactory.isVisibleInNode reports it as not visible in the target. No check asks whether the user may see the target node. The type is decided by `referenced instanceof ImageFile`, but every file is loaded as ImageFile, so each file ends up in the images bucket and never in files.

For permission I check once, before the loop, with PermissionFilter.check(target, ObjectPermission.view). I then skip each object when that check fails, so the response keeps its normal shape with empty collections. A user without permission gets an empty list, not an error, and I don't repeat a check whose answer cannot change per object. For the type I use `((File) referenced).isImage()`. The page case is tested first, so anything reaching the cast comes from an image or file URL part and should be a File, though that is worth a second look. I also skip a referenced object that is not master when getChannelVariant(referenced, target) returns null, because a localized copy can only be pushed into a node where a variant of it exists. Master objects pass that test unchanged.

The test needs a channel under a node, a construct whose part has a page URL type, and two channel pages, one linking the other through that part. The fixture cleanup should also clear the construct and part rows in the test id range. Asking for syncable objects from the channel into the master node should return the linked page for a permitted user and an empty pages array for the user without permission.